Shared geo: links such as "geo:0,0?q=48.85,2.35(Louvre)" currently resolve to latitude 0, longitude 0 instead of the intended spot. Such links put the real position in the query and use zeros as a placeholder. The parser should return the queried coordinates in that case so shared places land where they should.

For geo: links, MapsLinkParser takes the first coordinate pair from the part between the scheme and the '?'. It uses that pair, plus a label taken from the parentheses after "?q=" (falling back to the place name), to build the place. Many apps write "geo:0,0?q=lat,lng(label)", where the path is a dummy origin and the query carries the real position. That yields a point at 0,0.

I will keep parsing the origin as now and also try to read a coordinate pair from the q value. I cut that value at '&' and '(', trim it, and require the coordinates pattern to match the whole remainder. That way a text query like "?q=pizza" is never mistaken for coordinates. I switch to the queried pair only when the origin is exactly 0.0,0.0 and the query parsed; otherwise the explicit origin still wins. Label extraction stays the same. Tests should cover the 0,0 case with coordinates in q, with and without a label, a 0,0 link with a text query (result stays 0,0), and a non-zero origin with differing q coordinates (origin kept).